The back-press handler still casts the main activity's binding to the old MainActivityBinding type. The activity_main layout now has its own binding class, which provides the home button. The handler needs to compile against that class and keep clicking home on back when the media feature is on.

In B_2, when the main screen state reports hasMediaFeature, the back callback casts mainActivity.binding to MainActivityBinding, calls homeButton.performClick(), and returns. That return means no navigation follows the click. The activity_main layout is now bound through ActivityMainBinding in the activitybinding package. That class has a homeButton field typed as MaterialButton, along with the menu button, switch, badge and progress views. If the cast stays on the old type, it probably no longer matches what the activity inflates. I'll switch the import and the cast to ActivityMainBinding and leave the surrounding logic untouched.

I'm keeping the explicit cast rather than changing how mainActivity exposes binding. Changing the property's declared type would touch more files. Other places that cast binding to MainActivityBinding still need a look so they are updated as well. A test should confirm two things when hasMediaFeature is true: back-press clicks the home button, and no further navigation happens. When the feature is off, the normal path should run.